The network fetchers, starting with the one that reads a response's "profile" object into a UserProfile, are built on a set of in-house shim packages. These cover the JSON parser instance, element casts, numeric reads, the suspend-lambda base class and the Unit value. They duplicate what the Kotlin standard library and kotlinx.serialization already provide, and they use different names, which makes the code harder to read. The fetchers should use the real coroutine runtime and the real JSON API directly. What each one parses, normalizes and throws on must stay exactly the same.

Today UserProfileFetcher extends BaseSuspendLambda and resumes with UnitValue.INSTANCE. It decodes the body through CompositionUtils.decodeJson(Json.DEFAULT, input, "profile") and casts with asJsonObject. It then builds the UserProfile from four keys read via CompositionUtils.getObject. userId goes through asJsonPrimitive and longValue. nickname is taken as raw content. avatarUrl and backgroundUrl each pass through SongListScreen.normalizeUrl. The cause of the friction is that these are thin local aliases for library calls that already exist: SuspendLambda, Unit.INSTANCE, Json.Default, and the JsonElementKt extensions getJsonObject, getJsonPrimitive and getLong. Keeping a parallel vocabulary gains nothing, and CompositionUtils is an unclear home for JSON lookups anyway.

I'll point every reference at the library types and swap each call for its library equivalent one-for-one, so the semantics don't drift. One piece doesn't map to a single library call: "parse this string and hand me one top-level member", plus the per-object and per-element member lookups. I'd rather not inline that logic into every fetcher. Instead I'll collect those three lookups in a small JSON helper in the app's util package, kept distinct from the library's own functions. It will parse with Json.Default and return the named member, resolve a member on a JsonObject, and resolve a member on a generic element. Not everything moves: functions.Function2 and LayoutUtils.throwOnFailure stay where they are for now. The comment mentioning longValue should now say getLong.

The behaviour to preserve is narrow but easy to break. A failed resumption still has to be rethrown by throwOnFailure before any decoding happens. Any missing key must still throw, not yield null. A non-numeric userId must still fail at getLong. The nickname must not be normalized, while both image addresses must be. I'll check that the new member lookups throw on absence the same way getObject and getField did.

The same migration has to land in the sibling fetchers too: DownloadInfoCollectionFetcher, DownloadInfoListFetcher, ArtistSearchFetcher and probably others. There, CollectionsKt, Intrinsics, and ListsKt.toList (becoming CollectionsKt.toList) also move to the stdlib. A test should feed a body with a full "profile" object and check the resulting fields, including that the nickname comes back verbatim and the URLs are normalized. It should also confirm that a missing key throws, a non-numeric userId throws, and invoke returns the profile when called directly with a string.